The oak chair's entity tick procedure wraps its teleport step in a redundant nested block that copies the entity into a local variable `_ent` just to reposition it. That noise makes the procedure harder to read. The cleanup should keep the behaviour exactly as it is.

Right now, after applying the slowness effect and zeroing the entity's motion, the procedure opens a bare block and assigns `entity` to a local `_ent`. It then calls `m_6021_(x, y, z)` on that local. If the entity is a `ServerPlayer`, it also sends a connection teleport through `f_8906_.m_9774_` using the entity's own yaw and pitch from `m_146908_` and `m_146909_`. The alias adds nothing, because `_ent` is just the same reference as `entity`. The extra scope only makes the code look more involved than it is.

I'll drop the block and the alias and call the same methods directly on `entity`. I'll keep the comment about the server player rotation and the `instanceof ServerPlayer` pattern variable. Everything runs in the same order and with the same arguments as before. The `_serverPlayer` name shouldn't clash with anything else in the method, but I'll check that. No other code needs to change. A test would only need to confirm that a seated player still gets teleported to x, y, z with its rotation unchanged.